The goods-detail recommended-item binding still routes its row click through ClickBindingAdapter, while the other list-item bindings being brought in line use the mvvmhabit ViewAdapter adapters. Tapping a recommended good should keep opening its detail, through the same shared adapters as the other rows.

In GoodsDetailRecommendItemBinding, when dirtyFlags touches the 0x6 mask, executeBindings passes rootLayout, viewModelOpenDetailCommand and false to ClickBindingAdapter.onClickCommand. The sibling bindings (dept, hospital, bank list, selectable and service-address items) make the same move from ClickBindingAdapter/TextBindingAdapter to me.goldze.mvvmhabit's ViewAdapter and androidx's TextViewBindingAdapter. This file should follow, so all rows go through the same adapter, which probably lets the old helpers be retired.

I import ViewAdapter and call ViewAdapter.onClickCommand with the same arguments, under the same 0x6 mask. I also add the TextViewBindingAdapter import like the siblings. I should check whether this file's later blocks, such as the 0x7 one, still call TextBindingAdapter or ImageBindingAdapter. Those calls would need converting too, and any image adapter should be written fully qualified so it does not clash with the view ViewAdapter. Another open question is whether ViewAdapter.onClickCommand handles a null command the way the old adapter did. A test should confirm that tapping the row runs openDetailCommand.